The system message screen has two faults. It never stops listening for the "umeng.broadcast" broadcast after its view goes away, so receivers pile up and can fire after the view is gone. When loading the list fails, the pull-to-refresh spinner keeps spinning and the user sees no message. Both need fixing so refresh ends properly and errors are shown.

Right now initFilter creates a MyReceiver in a local variable and registers it on getContext() for "umeng.broadcast". Nothing keeps a reference, so nothing can unregister it. If initFilter runs each time the view is created, every recreation of the view adds another receiver, and old ones still call into the fragment's dead views. I'll keep the receiver in a field and unregister it in onDestroyView before calling super. I'll null the field afterwards so a second teardown does nothing. onDestroyView pairs with the view-setup path, while onDestroy would leave the receiver alive across view recreation. I still need to check that initFilter really runs from view setup and not from somewhere that could run twice without teardown.

The request callback's onFailure is empty, so smartRefreshLayout never finishes refreshing. I'll call finishRefresh(false) and showOneToast(msg). I should check whether load-more also needs finishing there. A test should check that after create and destroy of the view no receiver stays registered, and that a failed request stops the refresh and shows the message.